The download-progress dialog code in SearchviewbugcrFragment is hard to read because of its field names. A ProgressBar is called `text` and the TextView that shows the percentage is called `text2`. The names say nothing about what the views are. The fields should carry names that match their roles so the progress-update code is easy to follow. The same naming should be used in the other screens that show this dialog.

In SearchviewbugcrFragment, the field list declares `ProgressBar pd, text` and `TextView text_startdate, text_enddate, text2`. The dialog method inflates `R.layout.downloaddailog` and assigns `R.id.progress_horizontal` to `text` and `R.id.value123` to `text2`. A runnable posted through the handler then calls `text.setProgress(status)` and `text2.setText(String.valueOf(status))`, and resets `status` to 0 when it reaches 100. Behaviour is fine. The trouble is that a reader reasonably expects `text` to be a TextView, and `text2` does not say what it shows. I am renaming them to `progress_bar` and `text_progress` in the declaration, the `findViewById` assignments and the runnable. Nothing else changes, including the reset at 100 and the layout ids.

DashboardviewcrFragment, DashboardviewcrActivity, BugcrdescriptionActivity and ViewCRFragment use the same dialog pattern with the same bad names. I am renaming them the same way so one name means one thing across the screens. Since this is a pure rename, the test is simply that the project compiles. A quick manual check of a download should still show the bar and the number moving together.